PushNotifications has JSON helpers (fromJson from a JSONObject or a String, and toJson) that are typed to Round rather than to PushNotifications. Deserializing push-notification settings gives the wrong type, and the cast will probably fail at runtime. The helpers should read and write PushNotifications objects.

Right now PushNotifications extends BasePushNotifications, yet its static helpers are declared around Round. The String overload of fromJson asks GsonInstrumentation to build a Round.class using the Gson from getInstance() and casts the result to Round. The JSONObject overload converts the object to text and hands it to that String overload. toJson accepts a Round. Anyone calling PushNotifications.fromJson expecting a PushNotifications either gets a type error or parses the payload into a Round. This looks like a copy of another model's helper where the type names were never updated.

I'll retarget all three signatures, the cast and the class literal to PushNotifications. The JsonSyntaxException handling, which prints the stack trace and returns null, stays unchanged. Callers that currently assign the result to a Round probably need a look, though I expect there are none that rely on it. A test should parse a known JSON string and assert that the result is a PushNotifications. It should check that a round trip through toJson and fromJson keeps the fields, and that malformed input returns null.